The example and the capture helpers it calls are written against opaque types such as J0_2, I0_2, f_2 and E0_2. Their meaning is unclear, and callers have to poke at raw fields like `outputs`, `format` and `session.f`. I want the capture helpers, the library example and the tests to use the real CameraX surface-combination and session-config types instead, so the code is readable and a caller can build its inputs through the normal public API.

Right now `CaptureRequests.buildOutputSets` takes two J0_2 "sources" and returns I0_2 sets. Each set holds f_2 outputs built with `f_2.d(L0_2.X, source, N0_2.e)`. The example prints each output's `format` field. `SessionResetAction` wraps an E0_2 and calls its `f` callback (a B0_2) with `C0_2.SESSION_ERROR_SURFACE_NEEDS_RESET`. The example has to set that field directly on a bare E0_2. None of it says what it means. The CameraX counterparts are SurfaceCombination, SurfaceConfig with ConfigType, ConfigSize and DEFAULT_STREAM_USE_CASE, and SessionConfig with its ErrorListener and SessionError, so I'll switch to those. One thing changes in meaning: a SurfaceConfig carries a ConfigSize, not a source object. The helper therefore takes a preview size and an image size. The example passes PREVIEW and MAXIMUM and prints `getConfigType()` for each output.

For the session, the listener goes in through `SessionConfig.Builder().setErrorListener(...).build()` and is read back with `getErrorListener()`. The null handling stays: a null session or a missing listener still just returns Unit. The file header comments on both helpers need rewording, and the test file needs the same updates. The tests should pin down several things. There are exactly two sets, each with two outputs. The first output is PRIV at PREVIEW. The second is JPEG and then JPEG_R at MAXIMUM. The listener receives the session itself and SESSION_ERROR_SURFACE_NEEDS_RESET. A config built with no listener and a null session both still return Unit.